Reading a shared text file or copying a picked image into the temp file can leave streams open. If reading or copying throws partway, or the content resolver returns no stream, the reader, input or output stream is never closed. Streams should always be closed, on every path, and the current behaviour should otherwise stay the same.

Right now the text-import branch builds a BufferedReader over openTextStream(uri), reads lines into a builder, and calls reader.close() only after the loop succeeds. If readLine throws, the exception is swallowed and the reader leaks. The image path is worse. It opens an InputStream from getContentResolver().openInputStream(data.getData()) and a FileOutputStream on tempImageFile, and closes both only inside the in != null branch after copyStream. So a null input leaks the output stream, and any exception in copyStream leaks both.

I'll switch both to try-with-resources rather than adding finally blocks. That keeps the code short, and a null resource is allowed, so a null `in` is simply skipped when closing. One difference: the streams now close after launchCropWithTempFile runs instead of before it. The crop probably needs the temp file fully flushed first, so I should check whether that launch reads the file synchronously. A test should confirm that the streams are closed on the exception path and the null path, and that imported text and cropped images still come out the same.